The cashier's payment-channel model in the pay.channel package is named PayChannel2, and that name runs through every cashier component: the channel list parsing, the cashier channel view, the channel list layout, the pay view controller, the order request coder, the paymode dispatcher and the cashier test. The trailing "2" says nothing about what the class is, and it looks like a leftover. The channel model should have a plain name, used the same way everywhere. Cashier behaviour must not change, and the code should read clearly.

PayChannel2 is the one class that models a cashier channel. It has name, type, channel id, min/max money and limited/suspended flags, plus a static fromJson. ChannelListResult builds its fast, selected and listed channels from it. The dispatcher keeps one as selectedChannel. In refresh it matches payOptions' channel type against channelSource.getPayList(), and onChannelSelected starts a PayChannelFlow based on the channel's type. Nothing in the class needs the "2", so I plan a pure rename to PayChannel in the same package, not a behaviour change.

I rename the class itself rather than add a PayChannel subclass or alias, because a second type would leave two names for one concept. The class moves to its new file name, and every reference follows: imports, fields, generic lists, parameters, return types and casts. In this dispatcher that means the import, the selectedChannel field, the loop variable in refresh, the onChannelSelected parameter and the getSelectedChannel return type. The same goes for ChannelListResult, CashierChannelViewController and its adapter, PayChannelListLayout.findItemByChannel, PayViewController.setChannel and OrderCoder's field and constructor. Other files probably reference it too, so I'll search the project for "PayChannel2" until nothing is left. I also need to check that no PayChannel class already exists in that package or is imported next to the new one. The channel flows imported here (AliPayFlow, QQWalletChannel and others) likely take the channel too.

Logic stays as it is: the type-equality lookups, the empty-type check in onChannelSelected and reference-based matching in the view all keep working. The cashier test still asserts that the first list item is named "QQ钱包". Its cast moves to the new fully qualified name, so the test confirms that the list adapter returns the renamed type and that a full build compiles.